After logging in, none of the account's periodic background work happens. The background service that starts at launch and after each login stops immediately. The live heartbeat, the new-message check and the push-setting sync are not part of the build. As a result, the account's push switches are never pulled from the server, and a user gets no notification when someone new follows them. After login, the push switches should be synced to the device. New-follower news should then be checked about once a minute and shown as a notification that opens the follower-related homepage. All of this should stop once the user logs out.

Right now BackgroundService's onStartCommand calls stopSelf(startId) and returns START_NOT_STICKY. Its own comment says why: the heartbeat, new-message check and push-sync intent services are not in this build, so there is nothing to run. CheckNewIntentService does exist. It builds a NotificationCompat notification with the app name as title and the message as text, and picks a sound from "key_voice" and "WarningTone". But it calls PreferenceUtil.readString and EmptyUtil, which it needs to stop using. I will switch those calls to PreferenceUtil.getString and ObjectUtils.isEmpty so it builds with the rest of the app. The service also needs server calls to drive it. CaiboApi has no checkNewMsg, saveOrUpdateLiveHeartbeat or getPushStatus yet. I will add all three through the existing json helper, along with a reply type for the push switches. That type holds one string field per switch (zj, ssqkj, sdkj and the others), where "1" means on.

For the periodic part, I will keep BackgroundService as the single owner of the schedule. It will post a Runnable on a main-looper Handler that starts LiveHeartBeatIntentService and CheckNewIntentService, then reposts itself after PERIOD_MS, which is 60000. I prefer a Handler over an alarm or a job scheduler for two reasons. The service already lives as long as the login does. And a main-looper delay is something Robolectric can advance with idleFor, so the test can step time forward one minute deterministically. The service will return START_STICKY so it keeps running.

There are a few edge cases. onStartCommand runs again on every login, so it must call removeCallbacks(round) before running a round. Otherwise each login would stack another minute loop, and the user would get duplicate checks and duplicate notifications. Each round first checks CaiboApp.getInstance().isLoggedIn(); if nobody is logged in, it calls stopSelf and does not repost. onDestroy also has to remove the callback so nothing fires after the service is gone. The push-switch sync is a one-time job after login rather than a per-minute job. It probably belongs wherever login completes, and the result should land in PreferenceUtil under keys like "zj". I still need to look at where that gets started.

The test side needs a second device that acts as a logged-in user. Today loginElsewhere hand-builds a login JSON string, posts it and returns the raw text, and the caller matches with contains. That cannot send a user name or access token. I will move the HTTP call into AppHarness as a general call from another device. It will take the function name, user name, token ("" for none) and name/value pairs, and return a parsed JsonObject. loginElsewhere then becomes a thin wrapper around it. The wrong-password test can assert the exact "msg" value instead of a substring, which is a tighter check.

The new test should log in as 13800000006 and wait until the "zj" preference is true, which proves the switches were synced. Next, it logs in a fan elsewhere, takes the "accesstoken" from that reply, and calls toggleFollow as user101 targeting host006. It then idles the main looper for one minute and calls AppHarness.runStartedServices. After that it should see exactly one notification, with the text "阿杰关注了你", whose content intent targets LiveHomepageActivity.

Requiring exactly one notification matters. It pins down that the repeated start at login does not double the loop, and that the first round's check did not already report the follow before it happened.